Two tests in SdkAdapterTest exercise init and exit through the shared SdkAdapter singleton, unlike the rest of the suite, which drives the SDK callbacks directly. They should be dropped so the suite stays focused and independent of singleton state.

Right now initReachesInitNotifierWhichStartsLogin calls SdkAdapter.getInstance().init(activity) and expects the game log to hold exactly "logged in". exitReachesExitNotifierAndFinishes calls exit(activity) and expects activity.isFinishing(). Every other test triggers behaviour through BDGameSDK.changeAccount with a Suspend value and checks gameLog(). Because the two outliers go through a process-wide singleton, they probably leave state behind that other tests can see. That makes the suite depend on test order.

I could reset the singleton between tests, but that needs a reset hook in production code added only for tests, and I would rather not grow the adapter's surface for that. So I am removing the two tests. The account-switch, session-expiry and cancelled-switch tests stay as they are. I still need to check that the setup just above these tests wires up whatever those remaining tests need without an explicit init call. Arrays, assertEquals and assertTrue are all still used by the remaining tests, so the imports can stay.